Screens like the class content fragment, the class material activity, the book subview and the record show tab page fetch skinned text through one-letter helpers: `g.c(...)` for a string and `g.a(view, id)` to set a button's label. At call sites nobody can tell what these do, and one page reaches a `g` in a different package by its full path. Skinned text lookups should go through a clearly named entry point that reads as what it does, with one import used the same way everywhere. Tab titles and button labels must not change.

In this fragment, the tab titles for book, lesson and exam paper come from `g.c(R.string.title_k_ben)`, `g.c(R.string.title_k_jian)` and `g.c(R.string.title_exampaper)`. The add and remove buttons are labelled with `g.a(button, R.string.button_t_jia)` and `g.a(button, R.string.button_s_chu)`. The remove button then switches between `button_q_xiao` and `button_s_chu` depending on whether the visible child fragment's `actionType` is `eActionType.delete`. From the call sites, `c` looks up a skinned string for a resource id and `a` sets a text view's text from a skinned resource id. That is only what I infer from usage. The names themselves say nothing, and readers have to open the library to confirm it.

The problem is readability and consistency, not behaviour. The names `g`, `c` and `a` are unclear, and a reader of `g.a(removeButton, ...)` cannot tell it is a text setter. `RecordShowTabPage` also calls `solid.ren.skinlibrary.b.g.c` by its fully qualified name, a different package from the `solid.ren.skinlibrary.apply.g` imported here. Whether those two `g` classes really behave the same still needs a look before I point both at one replacement.

I will use `SkinFacade` in `solid.ren.skinlibrary.apply`, with `getSkinString(int)` and `setTextViewText(view, int)`. Every `g.c` becomes `getSkinString` and every `g.a` becomes `setTextViewText`, with the same arguments in the same order. An alternative is a local static helper in the app module that wraps `g`. That would give one more indirection per screen and leave the unclear names alive underneath, so I prefer a single named entry point in the skin library. I am also deliberately not refactoring the three repeated if/else blocks in `registerListeners` and `toggleDeleteMode` in the same step. Keeping the swap mechanical makes it easy to check that nothing else moved.

The edge cases to keep intact are all ordering and nullness. The tab menu positions depend on the order of `addTab` calls. Book goes at 0 only when `hasClassBookContent` is set, then lesson, then paper when `hasExaminationPaper()`, and `bookTab = tabMenu.getTabView(0)` relies on that. I keep those calls in place. The `removeButton != null` guard before the label reset stays as it is. The `isTeacher()` branch still controls whether the buttons are looked up at all. `getSkinString` must return the same kind of value `g.c` did, because `addTab`, `initMenu`'s string array and `addDefaultTextButton` all consume it directly.

Other files change with this one. `ClassMetrialActivity` builds its menu from the same titles and toggles the collect and publish buttons with `g.a`. `MyBookSubview` labels its header buttons and five tabs through `g.c`. `RecordShowTabPage` has the fully qualified calls and needs a new import. Any other screens still calling `g` need a search across the project. I also need to decide whether `g` stays for now or goes once nothing references it.

For a test, I want to pin down that tab titles still resolve to the skinned strings for `title_k_ben`, `title_k_jian` and `title_exampaper`, in the right positions for each combination of the two config flags. The remove button label should read `button_q_xiao` after `toggleDeleteMode` enters delete mode on the visible fragment, and `button_s_chu` after it leaves. Calling `setTextViewText` on a button and reading back its text should give the same string `getSkinString` returns for that id under the active skin.